Audio preview in the gallery list misbehaves. Tapping the playing item stops it correctly, but tapping that same item again does not restart playback, because the list still treats it as the selected one. On newer Android versions, each preview also opens a file descriptor that is never closed, so descriptors leak as the user previews clips. Both should be fixed.

In the click handler, when `mp` on the `SelectAudio` context is non-null, I call `clearMediaPlayer()`. If `selectedItem` equals `getAdapterPosition()`, I swap the icon back to play and return. `selectedItem` keeps its old value, though, so the next tap on that row matches it again and stops instead of playing. Resetting `selectedItem` to -1 before returning means no row is selected after a stop. The next tap on that row is then treated as a fresh selection. The `FolderListAdapter` has the same toggle logic, so it needs the same reset.

On SDK above Q, I pass `openFileDescriptor(...).getFileDescriptor()` straight into `setDataSource`, and the `ParcelFileDescriptor` is never closed. Wrapping it in try-with-resources closes it right after `setDataSource`. The MediaPlayer keeps its own duplicate of the descriptor, so playback still works after the close. The existing outer try should still catch failures from opening the descriptor. A test should check two things: the sequence tap, tap, tap on one row ends with audio playing, and previewing many clips on a recent API level does not accumulate open descriptors.